Label printing renders each page in horizontal bands. The row position used to step through the page is handled as a non-integer in some places and truncated in others, so band boundaries can fail to line up. Every band should start exactly where the previous one ended, with no gaps or overlaps, in both rendering paths. This includes the final short band and retries after running out of memory.

Both band loops in LabelDriver work the same way. They compare height - y against bandHeight, then set paintHeight either to bandHeight or to height - (int) y. They then ask page.getBitmap for a Rect whose top is topMargin + (int) y. The casts suggest y is probably not an int today. That means the comparison runs on the untruncated value while the size and offset use a truncated one. Those can disagree, and repeated advances of y could then drift from the integer rows that were actually rendered. The out-of-memory path retries the same y with half the bandHeight, so it inherits the same mismatch.

I want y to be a plain int row index and the casts gone, so one value drives the comparison, the height and the Rect. Keeping the casts, or rounding instead of truncating, would only hide the mix of types. I still need to check where y is declared and advanced in each loop, which is probably the loop header. Anything else that feeds it a fractional step also needs a look. When height - y equals bandHeight, the else branch gives the same paintHeight, so nothing changes there. A test should check that the band rectangles tile rows 0 through height exactly. It should cover a final partial band and a run where bandHeight is halved after an OutOfMemoryError.